When the call screen opens without the user info it needs (its own user info is missing, or an outgoing call has no target), the screen already calls finish, but setup keeps going and builds views and call services from data that is missing. Such a screen should just close quietly, with no crash and no half-built call state.

In onCreate, readIntentExtras checks selfUserInfo and, for outgoing calls, targetUserInfo, and calls finish() when either is missing. It does not return, so it goes on to create the ImMessageSender and store the sponsor id. onCreate then calls initViews and initCallServices as if nothing happened. finish() only schedules the shutdown, so views and call services still get built from data that is missing. If the early bailout does skip those steps, onDestroy still calls mediaRecorder.release() and doubleGameView.onDestroy() without checks. Those objects were never set up, which means a null pointer crash.

My fix is to return right after finish() in readIntentExtras, and to have onCreate check isFinishing() before initViews. That keeps the ordering rule the comment describes, and it seems better than throwing or threading a flag through. onDestroy then guards mediaRecorder and doubleGameView against null, the same way it already guards phoneReceiver. The listener removal, clearGameInfo and the sponsor-id and ringtone cleanup still run. Those probably cope with never having been set, but I need to check that. A test should launch the screen for an outgoing call with no target and assert that it finishes and is destroyed without an exception.